The rewarded video adapter for Google ads calls the ads SDK through short, unclear names such as `b_2`, `c_2`, `d_2`, `n`, and methods like `a()` and `b()`. These do not match the SDK's documented public API. The code is hard to read and review, and it is fragile when built against the published SDK. The adapter should use the SDK's public rewarded-ad API, with the same observable behaviour as today. That covers load success and failure reporting, show, reward, close, and show-failure handling. The banner and interstitial adapters and the shared logging helper need the same cleanup.

Today each `doLoad` creates a fresh `b_2` from the application context and `adUnitId`. It then posts a runnable to the main thread that guards against a null ad and calls `b(request, loadListener)`. The request is built with `new AdRequest.Builder().g()`. The load listener is a `d_2` with two methods. `a()` marks the load finished, reports success with the elapsed time, and notifies. `a(n)` marks the load finished, maps `adError.a()` through `AdErrorMapper`, reports the failure and calls `notifyLoadFail`. The show listener is a `c_2` with four methods. `a()` is the open, reported as first-time every time. `a(com.google.android.gms.ads.b_2)` is the show failure, which becomes `notifyClose()`. `a(e.a)` is the reward, wrapped in an `Object[]`. `b()` is the close. `doShow` calls `a(activity, showListener)` and returns whether an ad object existed.

The problem is that none of these names say what they are. I can only tell which callback is the open and which is the close from the log strings inside them. Nothing checks these names against the SDK's published types, so this adapter does not line up with the public API. Anyone maintaining it has to guess. The fix is to write it against the documented rewarded classes:
- `com.google.android.gms.ads.rewarded.RewardedAd`
- `RewardedAdLoadCallback` with `onRewardedAdLoaded` and `onRewardedAdFailedToLoad(LoadAdError)`
- `RewardedAdCallback` with `onRewardedAdOpened`, `onRewardedAdFailedToShow(AdError)`, `onUserEarnedReward(RewardItem)` and `onRewardedAdClosed`
- `loadAd`, `show`, and `AdRequest.Builder().build()`

One wrinkle is that our own class is also called `RewardedAd`. I could import the SDK type under an alias, but Java has no aliases. I could rename our class instead, but that would probably ripple into whatever instantiates the adapter by name. So I keep our class name and refer to the SDK class fully qualified, in both the field type and the constructor call. The old code already fully qualified two SDK types, one of them to dodge a clash, so this follows the file's existing habit.

Behaviour should not drift:
- `markLoadFinished()` still runs before stats and notifications on both outcomes.
- The show failure still ends as a close, so the host stops waiting.
- The open is still reported with the first-time flag set to true.
- The null check inside the main-thread runnable stays.
- `doShow` still returns false when no ad object exists.

The reward payload is now a `RewardItem` inside the `Object[]`. Any consumer that inspects that object probably needs a look. Error codes now come from `getCode()`, and `AdErrorMapper.mapErrorCode` should keep receiving the same integer values. That is worth confirming against the mapper's table.

This cannot be done in this file alone. `AdLog.logAdError` and `AdLog.logLoadError` must take `AdError` and `LoadAdError` and read `getCode()` and `getMessage()`, or the calls here will not compile. Their try/catch around a null or failing error object stays. The banner and interstitial adapters share a listener type and use the same error class, so they move to `AdListener`, `AdView`, `AdSize`, `InterstitialAd` and `LoadAdError` at the same time. The Gradle dependency on the ads SDK should also be checked, to make sure it exposes these public rewarded classes.

A test should pin down the mapping from SDK callbacks to our notifications:
- A load success marks the load finished and reports success.
- A load failure passes `getCode()` to both `reportLoadFail` and `AdErrorMapper`, then calls `notifyLoadFail` with the mapped code and message.
- A show failure produces exactly one close notification.
- A close reports the close.
- An earned reward forwards the `RewardItem`.
- `doShow` returns false before any load.
- Every `doLoad` creates a new SDK ad object, so state from an earlier load does not carry over.